When a photo or video has no shooting time, the record-time action sheet in the publish screen shows "拍摄时间null". Picking that entry also wipes the record time that was already set. The entry should show no stray "null", and choosing it should leave the current record time as it is.

Right now the action sheet builds its first item by joining "拍摄时间" with shootingTime. When shootingTime is null, Java string concatenation puts the literal text "null" into the label. Tapping that item calls useShootingTime, which logs the bury event and then copies shootingTime into tvRecordTime and recordTime without any check. That overwrites whatever record time was there with null or an empty string. shootingTime is probably null whenever the media carries no capture metadata.

I'll fix both places. The label falls back to an empty string when shootingTime is null. I could hide the sheet item altogether, but that would change the dialog layout, and an empty suffix is the smaller change. In useShootingTime I keep the event logging first so the click is still tracked. Then I return early when TextUtils.isEmpty(shootingTime), which covers both null and "". A test should check that the label never contains "null" and that choosing the item with a null or empty shooting time leaves recordTime and the displayed text unchanged.